The thread-local property delegate used for per-thread values such as the date formatter in the time log date section is moving out of the base utilities package. Update call sites to the delegate's new home so the project keeps compiling and formatting behaviour stays the same.

TimeLogDateSection keeps its date formatter in a per-thread delegate, because SimpleDateFormat is not thread-safe. Each thread builds its own instance with the pattern "EEEE, MMMM d, yyyy" and the section's locale. The delegate is currently imported as threadLocal from app.base.util.concurrent. That helper is being relocated to app.concurrent and renamed threadLocalProperty, so this file needs its import and delegate call switched over. The lazy per-thread construction and the pattern string stay as they are. I am not rewriting this as a plain ThreadLocal or a java.time DateTimeFormatter, because the goal here is only the relocation, not a change in formatting.

Other files probably use the old name as well and must be updated together. I should search for any remaining imports of app.base.util.concurrent.threadLocal. A test should confirm that the header text for a known date and locale is unchanged, and that separate threads get separate formatter instances.